The account jobs tests are brittle in two ways. The settings-screen check expects the cache size to be exactly "2.00KB", but that number changes with whatever the image cache holds by the time the test runs. The login helper also closes the home-page notices (lucky draw, real-name prompt) with its own ad-hoc checks, and those checks differ from the ones other test classes use. The tests should follow what the app really reports and close the notices in one consistent way.

Right now AccountJobsTest opens settings and asserts that the texts contain "1.0.9" and the literal "2.00KB". The 2 KB file the test writes is only part of the cache, because images loaded earlier in the run also end up there, so the literal is fragile. I could try to clear the image cache first, but the screen's cache figure probably comes from Util_Apk.getTotalCacheSize(). Asking that same function for the expected value compares the displayed text with what the app itself calculates, whatever the image cache happens to hold. The step after it, tapping "清理缓存" and expecting "清除成功" and "0B", stays the same and still shows that the clear worked.

The logIn helper types the phone and password and taps ll_login. Then it taps iv_close if that id is on screen, and taps "取消" if the real-name text "您还未实名通过，请先实名认证！" appears. MoneyJobsTest does nearly the same thing but keys on the "取消" text, and the new HomeJobsTest and CardJobsTest need the same behaviour. So I'll call the Device dismiss helper with "iv_close" and "tv_cancel" at the end of the login chain, which matches how those classes do it. The java.util.List import then goes unused and can be removed. Dismissal has to stay optional: a seed user may have no draw notice and a certified user no real-name prompt, and the helper must not fail when either notice is missing.